Running the catalog synchronization job in "Technical Glossary" mode does nothing useful today: the harvest layer rejects it as an unsupported operation, so an identity-analytics export cannot be used to fill in entitlements' hierarchical data. We want the mode to read the export file given as the job's file path and, for each account's application instance (by endPoint), each attribute (the form field label), and each attribute value (the entitlement, by encodedValue), attach that value's data to the matching entitlement's catalog item. Unknown application instances should be skipped. Catalog items would then show their parent application instance and report hierarchical data as available.

Right now seedTechincalGlossary in HarvestCatalogImpl just throws OperationNotSupportedException with message IAM-7130604. The catalog job's "Technical Glossary" mode and its "File Path" parameter point at a feature that does not exist. The export format is simple: accounts with an endPoint, attributes named by form-field label, and attributeValue elements that carry a value, an optional encodedValue and other data such as owner. Each attributeValue maps to one ENT_LIST row by ENT_VALUE.

My plan is to parse the file with a DOM builder. For each account I resolve the endPoint to an application instance key through DBRepository.populateEntityKeyForName, and I skip the account if no key comes back. For each attribute I serialize every attributeValue element, with the XML declaration omitted, as that entitlement's hierarchical data. I key each value by encodedValue and fall back to value when encodedValue is missing. The writes for one attribute go to the AsyncService as a single SeedingTask. The alternative is to write inline as I parse, which would keep the job running for the whole export, and other catalog seeding probably already follows the background pattern. Because the work is asynchronous, the job can finish before the catalog items are updated. Any test has to account for that.

Edge cases: an endPoint with no matching instance must not abort the rest of the file. A label that matches no form field, or an encoded value with no entitlement, should also be handled gracefully. Which exact lookups apply there still needs a look in the repository code. Parse failures should surface as a CatalogHarvestException and not pass silently.

For the test, I'll insert an APP_INSTANCE, an SDC row whose label is "CatGloss Group", and an ENT_LIST row whose ENT_VALUE is "927103~Payables". I'll write a small temporary export and run the job in that mode, expecting status "2". The check polls getCatalogItemDetails for entitlement 927105 for a bounded number of tries, sleeping between them and tolerating CatalogException until the item exists. It then asserts that the parent entity key is "927101" and that isHierachicalDataAvailable is true. That pins down three lookups: endPoint to instance, attribute name to form field, and encodedValue to entitlement. A small helper for parameterized SQL inserts keeps the setup readable.